The profile banner's row wires up its own navigator lookup, flow state and slot wrapper before calling the flow composable. The same setup likely exists elsewhere, so every copy can drift apart. The banner should hand its text, label, modifier, two image slots and alignment to a single shared entry point. It should look and behave exactly as it does now, including when no navigator is provided.

Right now the ProfileLambda row opens a composer group with X(1925822313) and picks the f9.a_2.M variant. It reads an e9.i_2 navigator from the f9.u_2.a local and, if that is null, builds one from the local Context through e9.a_2.a. It opens a second group with X(428575962), builds an f9.n_2 flow state from str, f9.s_2.a and the navigator, and wraps the two image slots in a d1.a0_2 inside a p2.a_2 lambda. It then calls f9.s_2.d with the literal flags 1573248, 0 and closes the groups through ComposeOutlines.endGroup. That is a lot of internal detail leaking into a call site. The hand-balanced group keys and magic flags are easy to get wrong if this is copied again. I'd rather give the call site only the inputs that vary: str, stringResource, fillElement, the two slot lambdas, alignmentOption, q3.i_2.a and the composer. These go to an f9.s_2.c overload that owns the rest.

That overload has to reproduce the old behaviour exactly. It must keep the M variant, the null-navigator fallback to a Context-built navigator, the slot order and the alignment. It also has to open and close its own groups in balance. The unused f9.a_2, e9 and p9 locals disappear from this file, and the Context and AndroidCompositionLocals imports may become unused, so they need a look. Tests should check that both image slots render in order. They should also check that navigation still works when no navigator is provided.